CustomUnmarshaller cannot read XML whose target type has no root element declaration. Unmarshalling such documents fails, even though the caller already supplies the class it expects. It should unmarshal into that declared class so types without a root element work too.

Right now the unmarshal call gets only the XMLStreamReader, so JAXB has to work out the type from the document's root element name. It does this through the known root element mappings. A class that was not registered as a root element, or that has no root element annotation, cannot be matched that way. The call then ends in a JAXBException, which the catch block prints while returnType stays unset. The code already holds localClass, so I can pass it to the overload that takes a declared type. That overload always returns a JAXBElement, and JAXBIntrospector.getValue already strips the wrapper, so the unchecked cast to T is still fine.

I also update the comment to say why the declared class is passed. One edge case: with a declared type, the root element name is no longer checked against the class, so a document with a different root name is bound as localClass anyway. A test should unmarshal a class with no root element and check its fields, and also check that an annotated root type still works.